The element parser has its own copy of the loop that reads and links the sibling elements after the root element. That loop also exists in a dedicated helper. I want one implementation of sibling parsing, so a future fix lands in one place and parsing behaviour stays the same.

When the next text in parseElement is not a closing "</" tag, it sets subling to this. Then, while withNext is true and skipLen is below size, it creates a new Node, calls parseElement on it with withNext false, links it as subling.next, calls skipMisc and moves on. The private parseNextSiblings method, which takes buf, skipLen and size, starts the same way with subling set to this, and its doc says it does this same job. Keeping both risks them drifting apart. I'll call parseNextSiblings instead, and move its "each after the previous one until the end" wording into its doc.

The withNext check moves into the if condition. When withNext is false the old loop never ran, so skipping the call keeps that. I still need to confirm that parseNextSiblings loops on skipLen < size, calls skipMisc after each sibling, and returns the updated offset, because I assign that return to skipLen. A test should parse several top-level siblings and check the full next chain. It should also check that nested children are never linked as siblings, and that input ending right after the first element gives no next.